The ranged-damage game test in SgGameTests uses a loop variable named in snake_case (power_level). Every other local in the file follows Java's camelCase convention, so this one stands out. It makes the test harder to read and trips style checks. The variable should follow the usual naming in both places it appears: the loop that fires each weapon and ammo pair, and the later loop that checks the results. The rename must not change test behaviour, the result-map keys, the printed table or the failure messages.

Today the test runs two nested passes over the weapons and ammo maps. The first pass fires each combination twice, once at power level 0 and once at 5. Each shot uses a fresh copy of the weapon, enchanted with Power when the level is above zero. It records a ShotResult under the key weaponName|ammoName|level and adds a formatted row to the table. The second pass rebuilds the same keys to look up each ShotResult. It computes the expected damage from normalSpeed times the base. That base sums the arrow's base damage, the weapon's bonus, and powerBonus when the level is positive. A failure is recorded when the difference exceeds 1 plus 6% of the expected value. Both loops name the level power_level, which breaks the camelCase convention used everywhere else in the class.

The fix is a pure rename to powerLevel. It touches every use in both loops: the loop headers, the enchant condition and call, the map key strings in put and get, the String.format arguments for the table row and the failure message, and the powerBonus ternary. I keep the new int[]{0, 5} arrays and the loop structure as they are. Pulling the levels into a shared constant or a helper would be a larger change than the naming problem calls for.

The main risk is a partial rename. If one use stays as power_level, it no longer compiles, because the old name goes out of scope, so the compiler catches any miss. The string keys must still come out identical between the writer and the reader. They build from the same three parts in the same order, so the lookups still line up. The format strings and message wording stay unchanged, so the printed output is the same as before. I also check that no lambda captures clash with the name: powerLevel is declared inside the for loop within each lambda and shadows nothing.

Nothing else in the file needs to change. No new assertions are needed either, since the existing test already pins the behaviour. It should pass with the same results and the same table rows as before. If it does, the rename is purely cosmetic.